Null-safe equality checks are spread across several helper classes, including RuntimeChecks, Defaults2, Equality and EqualityUtils, that all do the same thing. This makes equals implementations inconsistent and harder to follow. LinkClickableAnnotation and similar classes should rely on one standard helper instead.

LinkClickableAnnotation.equals compares tag, styles and linkInteractionListener through RuntimeChecks.areEqual, a null-tolerant equality helper. Other classes do the same job with Defaults2, Equality or EqualityUtils. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with these semantics, so I'm pointing every caller at that and adding the import. Intrinsics also provides throwIllegalArgument, so the matching Errors call moves as well. I'm not inlining Objects.equals, because it wouldn't match the rest of the codebase once everything uses Intrinsics.

The behaviour has to stay the same. Two null fields must still count as equal, and one null against a non-null must not. The fields compared are still tag, styles and listener, which matches what hashCode uses. A test should check null and non-null combinations for each field and confirm that equal objects give equal hashes. After every caller has moved, I still need to check whether RuntimeChecks and the other helpers have any remaining uses.